The edit-history screen for a document is bare. It lists the saved versions, but there is no header above them, and tapping a version does nothing. You cannot preview an older version or bring it back into the editor. When some versions are locked, nothing offers a way to unlock them. When the document has no versions, no empty-state view appears. The list should show its header, then the versions newest first. Tapping a version should open a preview that can be applied. A "learn more" footer should appear when any version is disabled, and a refresh view should appear when the list is empty.

Today, when `WorkEditHistoryActivity`'s `fetchDocSummary` callback fires, it stops the swipe refresh. It then creates a plain `WorkEditHistoryListAdapter` on the first call, or calls `setNewData` on later calls, and does nothing more. The richer handling already exists as case 20 of `CaseDispatcher`. That case sets the load-more view, turns off the empty view, adds the page-size header, and adds a footer whose button opens the membership page when any entry has `enable` false. It installs `MultiTypeClickListener(11, …)` for item taps, which probably drives the preview dialog, and it toggles the refresh view based on `data.size`. The fetch path never goes through that case, so the screen gets none of this.

I will move that body into the activity as `onHistories` and call it from the fetch callback with `allLogs.toMutableList()`. I prefer this to constructing a dispatcher with case 20, because the case only reaches back into the activity through casts. Keeping it in the activity puts the logic next to the state it mutates. The moved code needs a few things from the activity:
- `getBinding()`, given a `@JvmName`;
- a `pageSizeLazy` header inflated from `item_edit_history_header`;
- a `refreshLazy` for `mRefreshTv`;
- `mContentList` and `mSwipeRefreshLayout` aliases on the binding, pointing at `c` and `d`;
- an `EditHistoryClickListener` whose kind 1 opens the membership upgrade.

Some edge cases have to hold. On every call after the first, all headers and footers are removed before they are re-added, so repeated refreshes do not stack them. An empty list calls `loadMoreEnd(true)`. The refresh view is shown when `data.size` is 0. `data.size` counts only versions, so the header does not hide the empty state. The footer is added only when at least one entry is disabled. The swipe refresh is cleared twice, through `d` and then `mSwipeRefreshLayout`, but both names point at the same view, so this is harmless.

The existing newest-first test has to change. The header is now row 0, so after two saves the adapter reports 3 items, with "Once upon" at row 1 and "Once" at row 2. A new test should tap row 1 and check two things. First, a dialog opens whose web view loaded a URL ending in `&history_id=2`. Second, pressing apply finishes the activity with a result intent carrying `history_id` 2. A shared helper can set up the twice-saved document for both tests.